Several shared helper classes have names that make code hard to read. The logging helper and the string helper carry numeric suffixes that say nothing about what sets them apart, and the class used for strings, dimensions, colours and starting activities is called AppUtils, which hides what most callers use it for. Every screen that logs, reads resources or launches an activity repeats these names. We want the helpers under clear, unsuffixed names, used the same way across Java and Kotlin screens, with no change in behaviour, so readers stop guessing which variant to use.

In this identity card recognition screen the helpers are used in a few places. The static launcher ends with AppUtils.startActivity(context, intent). The state views get their captions from AppUtils.getString for the front and back card strings. The progress dialog text comes from AppUtils.getString(R.string.wait_a_moment). The debug traces in onViewClicked, initData and onActivityResult all go through Logger3.d with the TAG and a few arguments. None of this logic is wrong. The problem is only the names, and they make the file harder to read than it needs to be.

The cause is naming drift in the helper package. Logger3 suggests there are siblings named Logger or Logger2 that a reader must tell apart. AppUtils is mostly used here for resource lookups, so a reader has to open it to learn what it covers. I am going to rename the logging helper to Logger and the resource helper to ResourceUtil. In files that import StringUtil2 or StringUtil3, I will switch to a single StringUtil.

I thought about a softer route: keep the old classes as thin deprecated forwards and move callers over time. The code argues against that. These classes are imported by many screens in both Java and Kotlin, and keeping forwards would leave two valid names for each helper, which is exactly the confusion I want to remove. A single sweep that changes the import and each call site keeps every file consistent. The compiler will flag any caller I miss, because the old names will no longer resolve.

The main edge case is that the call signatures must not change. Logger.d has to keep taking a tag plus varargs the way Logger3.d did, since onViewClicked passes a hex string and initData passes a possibly null mUrl. ResourceUtil has to keep the same overloads as AppUtils: getString with and without format arguments, getColor, getDimensionPixelSize, lengthOf, and startActivity with and without a request code. One concern is that startActivity and lengthOf are not really resource operations, so the new name is a little narrow for them. I accept that for now rather than split the class in the same change. ConversationListFragment evaluates getDimensionPixelSize in static initializers, and those still have to run at class load exactly as before.

Other files need the same treatment. ConversationListFragment needs the import swap, and its StringUtil3 import goes away, probably because it has no callers left or they move onto StringUtil. It also needs its TopBarView listener interface switched to the renamed OnTopBarButtonClickListener. InternationalIdentityActivity needs Logger, ResourceUtil and StringUtil, including the isEmpty checks in updateConfirmButton. The Kotlin SettingStorageActivity needs its imports and its launch, Logger.v and getString calls updated. The remaining callers across the project still need to be found and updated the same way.

For verification, a full build of the Java and Kotlin sources is the main check, since any leftover reference to Logger3, AppUtils, StringUtil2 or StringUtil3 will fail to compile. A search for those names should return nothing afterwards. Behaviourally, a test should confirm that the recognition screen still shows the same front and back captions and the same progress text when a photo is submitted. It should also confirm that start still launches the activity, so the rename is pinned down as purely cosmetic.